The About screen no longer compiles against the current utility and base-activity code. It should build again and keep its behaviour: show the app version as "v" plus the version name, and go back when the back area is tapped.

The About screen reads its version through `AppUtil.getVersionName(context)` and marks `bindListener()` with `@Override`. The version helper is now imported from `com.eldelix.util.Util`, so the old `AppUtil` import has to go. `BaseActivity` probably no longer declares a `bindListener()` to override, and a stale `@Override` is a compile error. `ServiceContentActivity` is being cleaned up the same way, and `MineCommentActivity` likewise loses `@Override` on `initListeners()`, which supports that reading.

I could put an abstract `bindListener()` back into the base class, but other activities are moving away from it. So I am keeping `bindListener()` as a plain `protected final` method. `onCreate` already calls it right after setting the version text, so nothing else has to change. Whether `Util.getVersionName` returns the same string as before still needs a look.

A check should confirm two things: the version label shows "v" followed by the package's version name, and tapping `backLayout` still runs the back listener.